The student-home push-notification test helper sometimes inspects the wrong notification. It takes whatever was posted most recently across the whole test, so leftovers from earlier pushes or other code can be mistaken for the one just sent. Each push should be checked on its own notification.

Right now `push` builds the RemoteMessage and runs it through `FaireBaseMessagingService.onMessageReceived`. It then reads every notification the shadowed NotificationManager holds and keeps the last entry as `lastPosted`, and takes its content intent. That relies on the shadow's list order and on nothing else posting in between. Notifications from earlier pushes in the same test, or probably ones posted during login or dashboard setup, stay in the manager, so "last" is not guaranteed to be the one this message produced.

I'll get the manager before the service runs and call `cancelAll()` on it, so the manager starts empty. After the message is handled, the first notification is the one for this push, and I can take index 0 without caring about order. A test should pin down that two pushes in a row each give their own intent.